ClickHandler in the store-info confirmation screen types its lifecycle target as androidx.lifecycle.q_2. That name is opaque, and readers cannot tell what the field holds. The type should say plainly that it is a lifecycle owner, matching the other handlers and observers that hold the same kind of object, so the code is easier to read and maintain.

ClickHandler holds a StoreInfoConfirmPresenter as receiver, an int kind that picks the branch in onClick, and a lifecycleTarget typed q_2. The import, the field, the constructor parameter and the local copy in onClick all use that type. The name q_2 is unclear, but the field's role and the autodispose2 SingleSubscribeProxy import suggest it is the lifecycle owner that subscriptions are scoped to. Other classes holding the same object, such as PrinterScanObserver, ClickActionHandler and BatchPrepFunction, are moving to LifecycleOwner, so this class should match them.

I'll switch the import and the three declarations to LifecycleOwner and keep every name and the switch logic as they are. This is only a change of type, so behaviour stays the same. It works only if q_2 really is the same type as LifecycleOwner, so every call site that constructs ClickHandler still needs a check that it passes a compatible value. A compile of the module, plus an existing click-path test if one exists, should be enough to confirm nothing changed.